Several test classes (wallet, personal centre, registration, on-duty) wait for a toast by writing the same polling lambda over ShadowToast.getTextOfLatestToast() each time. The tests should state their intent directly and read consistently. The on-duty tests also repeat one four-step grab-success sequence verbatim and should share it.

WalletTest already calls waitForToast for "提现金额须大于0". A few lines further on, the same file instead writes waitFor with a lambda that compares the text of ShadowToast.getTextOfLatestToast() against "提现金额超出可用余额", and does the same for "未支付". Both forms wait for the same condition, so the mix is pure noise. waitForToast probably lives in AppTestBase, since the test classes share it. I'll check that it polls the latest toast the same way waitFor does before I rely on it. If so, switching every call over keeps the behaviour and only makes the tests shorter.

The sweep touches PersonalCentreTest, RegistrationTest and OnDutyTest too. In OnDutyTest the grab-success sequence appears twice: wait for driverTel to equal TEL, run beat(), wait for the "抢单成功" toast, then wait for the order row to show in the list. I'll pull that into a helper. Once the sweep is done OnDutyTest no longer uses ShadowToast, so its import goes. RegistrationTest keeps its direct assertEquals on the latest toast, so its ShadowToast import stays. No new tests are needed. The existing ones should pass unchanged.